The static field on WebAccess that remembers which dealer-list row was last tapped is called `retryCount`, which suggests a retry counter. That misleads readers of the dealer detail, settings and preferred-dealer screens. Rename it so the name says what it holds, with no change in behaviour.

In Preferred_Screen, the dealer list's click handler stores the tapped position in `retryCount`. When the screen comes back, it calls `dealerList.setSelection` with that value, so the list scrolls back to that row. There is already a comment there explaining that the field holds a list position and not a retry count. In DealerDetail, each branch that handles `dealerName` sets the field back to 0, and the "no" branch does it twice. Settings_Screen resets it to 0 before calling `openPreferredDealer()`. So the field only ever means "last tapped row", and its name is the problem.

I'll rename it to `dealerListPosition` in WebAccess and update every reader and writer in the same change. The comment in Preferred_Screen should also say "row last tapped" so it doesn't have to explain the old name. I'll leave the duplicated reset in DealerDetail as it is, because removing it is outside a pure rename. A full build should turn up any reference I miss. Behaviour should stay the same: after opening a dealer the list returns to the tapped row, and after a reset it returns to the top.